Each implementation of the UpdateScordNotifier callbacks gives their parameters different names: actionType/adindex/score/unit in one place, adType/serviceScore/userScore/unit in another. This makes the meaning of each argument hard to follow. The implementations should use one consistent set of names that matches what each value means.

Right now ScoreWallUpdateListener implements updateScoreSuccess with parameters named actionType, adindex, score and unit. It implements updateScoreFailed with actionType, status and updateMessage. The other implementers differ: ScoreConsumeUpdateListener uses the same names as the wall listener, while ScoreUpdateCallback uses its own names for the same positions. None of these bodies reads its parameters. The wall listener only creates a ScoreClient and points it at sdk.updateScordNotifier. Its failure path always forwards the fixed values 1, 400 and "查询失败!". So the inconsistent names mislead readers about what each argument carries, but they do not change behaviour.

I'll rename the parameters to action, totalScore, changedScore and message for success, and action, errorCode and message for failure. I'll use the same names in all three implementers. Only the parameter names change, not their types or order, so callers and the interface contract stay compatible and the bodies stay as they are. The interface declaration itself probably deserves the same names, and I still need to check that. There is no new behaviour to test. Compiling is enough, plus a quick check that the failure codes sent to the outer notifier are unchanged.